Choosing a fund whose fee-mode options string ends with a value that has no display name, such as "A", "" or "A|a|B", crashes the choice dialog. Any value-only entry should still appear as a fee mode, so that these funds can be selected.

When a fund is picked, fundInfo.options is split on "|" and the arrays are sized at parts.length / 2. Even indexes fill getFeeModeValues, and odd indexes probably fill the names. With an odd number of parts, integer division drops the final value. The loop then writes parts[last] to index parts.length / 2, which is one past the end. Java's split also drops trailing empty strings, so "A|" behaves like "A". A single "A" gives arrays of length 0, and the first write throws. An empty string splits to one empty part, so it fails the same way.

The fix is to size both arrays with (parts.length + 1) / 2 so the last value gets a slot. I would rather do that than silently skip the unpaired value. An even count is sized exactly as before. For an odd count, the last name slot stays null, so code that reads getFeeModeNames should be checked to see if it handles null, probably by falling back to the value. Tests should cover "A", "", "A|a|B" and "A|a". They should assert the array lengths, the values, and the null trailing name.